The project has several density and screen-size helpers scattered across packages, including SizeUtils in app.util2. GetGoldSuccssDialog still uses it to turn the screen width into dp for the feed ad request. The dialog should use the common DensityUtils in app.core.common.utils, so there is one place to maintain these conversions.

Right now loadInfoAd in GetGoldSuccssDialog calls SizeUtils.toDp from app.util2, passing the context and the pixel width from AppUtils.getScreenWidth. The result is a float width in dp that goes into the RequestInfo for the "50912" feed template ad. Other screens are moving onto app.core.common.utils.DensityUtils too: SearchMallActivity, ChildFragment, SearchActivity and SkinListItemProvider. Leaving this dialog on the old helper would keep one caller tied to a package we want to drop.

The edit is just the import plus the one call site, keeping the same toDp(context, px) shape. That relies on DensityUtils exposing a toDp with the same arguments and a float return, which I still need to confirm. The Kotlin banner code calls px2dp instead, so the two names need not agree. The width must stay in dp, not px, or the ad template will be sized wrong. A quick check should confirm that the width passed to RequestInfo is unchanged for a known screen width and density.